The teacher lecture hall screen, like its sibling list screens, is written against an older refresh-layout package and calls it and the list adapter through short, unclear names: a listener type `e_2`, a layout type `j_2`, and methods `O`, `f`, `l`, `d`, `a` and `c0`. The code is hard to read, and it no longer matches the refresh library's current package. The screen should build against the current library and read in plain terms. Pull-to-refresh, paging, search reset and item taps must behave exactly as they do now.

Today the screen takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and builds its listener from `e_2`, whose callbacks `b` and `f` each receive a `j_2`. In `b`, it clears `searchQuery` and sets `pageNo` back to 1. In `f`, it calls `requestCourses(searchQuery)`. After registering the listener it calls `srlHonorary.f(true)`. `setEnableLoadMore` forwards to `l(b)`. When data arrives, the screen calls `d()` and then `a()` to stop both indicators. Item taps go through `adapter.c0`. None of these names says what it does, and the imports point at a package layout the project is moving off.

The fix is a one-to-one translation onto the library's named API in `com.scwang.smart.refresh.layout`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and each receives a `RefreshLayout`. `f(true)` becomes `setEnableAutoLoadMore`, `l` becomes `setEnableLoadMore`, `d` and `a` become `finishRefresh` and `finishLoadMore`, and `c0` becomes `setOnItemClickListener`. I keep the existing lambda for the item click. I could add a small wrapper around the refresh layout, or keep the old package alongside the new one, but either would leave two APIs in play. A direct rename keeps the bodies untouched and easy to check.

Two mappings need care because the short names are easy to confuse. The `f(true)` in `initRefresh` turns on automatic load more; it is not the general load-more switch, which is `l`. And the setup call `f` is a different method from the load-more callback `f`. I keep both finish calls after data arrives, in the same order as now. The empty-`courses` guard in the click handler stays as it is, so a tap that lands right after a refresh clears the list is still ignored.

The sibling screens need the same treatment. `HonoraryAdvisorActivity`, `TeacherDetailActivity` and `FeaturedActivity` use the same calls, plus adapter ones such as `W`, `h` and `e0`. The build dependency on the refresh library probably needs a look as well. A test should pin down four things: pull-to-refresh clears the search and asks for page 1; load more asks for the current page with the current query; both indicators stop once data lands; and taps on an empty list do nothing.